The hours-of-service rules code and the clock classes are full of leftover debugging clutter. This includes calls that format a timestamp into a string and then throw the result away, variables that are assigned and never read, and objects that are allocated only to be overwritten on the next line. The noise makes the clock logic hard to follow, and the wasted formatting calls run inside loops over calculation points. I want these cleaned out so the rules, clock and test-data code read plainly. No clock value, period boundary or message text should change.

Throughout the rules code there are calls to TruckLogActivity.convertTicksToString(x, false) whose return value goes nowhere. They sit in the 14 hour, 70 hour and 11 hour checkRules overloads, in rule10hrOffDuty, rule8Plus2SBReset and findConsecutiveHourSegments. They look like they were put there so someone could hover over or step through a formatted time in a debugger. Left in, they do nothing except format a date. Some of them run per iteration, for example inside findConsecutiveHourSegments when a segment is closed. In the 14 hour path one of them formats retVal, which is declared as 0l and never assigned anything useful, so both the variable and the call can go.

The obvious alternative is to turn each call into a Log.v line so the value stays visible. I'm not doing that. The methods already log start and end with timings, and adding formatted timestamps everywhere would flood the log. If someone needs a time, a debugger or a single targeted log line is better than dozens of silent formats. Dropping them is only safe if convertTicksToString has no side effects, and I should check it before relying on that. From its name and its use elsewhere as a pure formatter, I expect it just returns a string. Calls whose results are used stay as they are, such as p.start and the "Next rest period" message.

The second pattern is allocate-then-overwrite: p = new calculationPoint(); p = cp.get(indx);. The fresh object is discarded at once. I collapse these to a plain assignment from the list. In the loop that starts with calculationPoint p = new calculationPoint(), the declaration becomes calculationPoint p; with no initializer. I need to confirm that every read of p in that loop follows an assignment from cp.get, or the compiler will reject it as possibly unassigned. pOld and pNew keep their allocations because they may be read before being replaced. In the 70 hour checkRules, the local _context is just an alias of the context parameter, so the parameter is passed straight to Process15Mins.

The same cleanup reaches neighbouring classes. Clock11hr has temp, FromLastMidnight, ElapsedEventTime and FormattedTime. I rename these to sinceBreak and clock14Start and test last30MinRestBreak directly, since FromLastMidnight was only a copy of it. That class keeps its 30-second pad and its TICKS8HRS comparisons exactly. Clock70hr and Clock60hr drop their discarded FormattedTime strings. In Clock70hr, Start is assigned the formatted periodStart directly instead of going through a temporary. DateProcessor.calculateLongFromPeriod loses one stray format call. In createTestDb, getStartingTickCount returns the calendar millis directly.

Edge cases are mostly about not changing evaluation. The expressions being removed take longs, so I don't expect any hidden exceptions whose absence would change control flow. TLStatus.get14HrTime() in the 14 hour path is still read later, so only the formatting around it goes. Order of setPeriodStart and setMsg stays as before.

For tests, I want the behaviour pinned before and after. For a fixed set of 15-minute period records, the tests should check what the 14, 70 and 11 hour clocks return: the period end, accumulated hours, Start and End strings, and message text. They should cover the no-reset, 10 hour reset, 8+2 sleeper reset and 8 hour sleeper adjust paths. For Clock11hr, one test has no break recorded and another has a break longer than 8 hours, so both branches of sinceBreak are exercised. Rules results depend on System.currentTimeMillis(), so the fixtures should be built relative to now, as createTestDb already does.